The private helper that fills dynamic placeholders in impression and click tracking URLs is spelled "replanceTrackIds" in the banner manager and in the native ad class. The misspelling also appears in comments, and a nearby banner adapter has a local variable misspelled "adSouceId". These typos make the code harder to search and to read. Anyone grepping for "replace" or "adSource" misses these spots. The goal is to spell these identifiers and the comments that mention them correctly, with no change in behaviour: the same URLs are rewritten and the same events are sent.

In CPBannerMgr, the private method replanceTrackIds takes a list of tracking URLs, builds a new ArrayList, and uses TPDataManager to fill placeholders with the ids stored earlier by putIds(adSourceId) during load. Three call sites use it. Two pass the impression or click list into pushTrackToServer, and sendTrackStart uses it to build the list it iterates. A comment near the putIds call names it too. There is no bug here, only a misspelled name that slows down anyone reading or searching the tracking path.

The method is private, so renaming it in place is enough. No alias or deprecated forwarder is needed, because nothing outside the class can call it. The method body and all arguments stay exactly as they are. Only the declaration, the three call sites and the comment change. I am not renaming other odd names in this file that I am not touching, such as the variable showEndRequest used on the click path. That keeps the change a pure spelling fix.

CPNativeAd has its own private copy with the same misspelling. Its comment says it always returns a list, even an empty one, when trackUrls is null. It has the same kinds of call sites: the impression push, the click push and sendTrackStart, plus the comment about putIds. I rename it the same way so the two classes stay consistent and a search finds both. CPADBannerAdapter has a local variable adSouceId that feeds the CPBannerAd constructor. I fix that local and its comment as well. It is a local variable, so no other file is affected. Before finishing, I should search the project for any leftover "replance" or "adSouce" text, including other ad formats that might have copied the helper.

No test needs new behaviour. What matters is that the project still compiles, which catches any call site I miss. An existing or simple test could also pin down that the rewritten impression and click URL lists keep the same order and count, and that a null list still gives an empty list in the native class.